In LoadPluginsTask, the field and constructor parameter holding the PluginConnectListener have a vague name, `outer`, which says nothing about what they hold. Readers of the plugin-loading code should be able to see at a glance that the task reports back through that listener.

LoadPluginsTask keeps the PluginConnectListener that created it in a field called `outer`, set through a constructor parameter of the same name. In onPostExecute it goes through that field to reach the listener's activity. There it sets needsConnect to true, clears the plugins list, adds the loaded results, and calls refreshPlugins. The name `outer` reads like an enclosing-instance reference, which is unclear here and hides the object's role. I am renaming both the field and the parameter to `listener`, which matches the type.

This is a pure rename, so behaviour stays the same: every use in onPostExecute now points at `listener.activity` in the same order. The field is package-private, not private, so other classes in the package might read `task.outer`. I still need to search the project for such accesses and update them. No new test is needed beyond the build compiling and the existing plugin refresh behaving as before.